The field named dismissedNotificationEmitterUseCase in the services and notification receivers is typed as LocationPendingIntentFactory. The name and the type disagree, which confuses anyone reading or wiring the injection. The field and every injector that fills it should use the dismissed-notification emitter use-case type that the name describes, so the wiring reads correctly and stays consistent across components.

Right now AgilePromoterService_MembersInjector pulls a value from dismissedNotificationEmitterUseCaseProvider and casts it to LocationPendingIntentFactory. It then writes that value straight into the service's dismissedNotificationEmitterUseCase field. The javadoc says the same thing. The field is named for a use case but holds a pending-intent factory. I want the type to match the name, so the cast, the parameter of injectDismissedNotificationEmitterUseCase, the import and the doc comment all move to DismissedNotificationEmitterUseCase from the location package. The cast matters most. If the provider yields anything other than the cast type, injection fails at runtime with a ClassCastException. So the cast and the field type have to change together.

This is not a local edit. AgilePromoterService declares the field as lateinit, and that declaration needs the same retype. So do LocationMonitoringService, DismissedNotificationReceiver and ChatNotificationReceiver, along with each of their members injectors and provider signatures. The field must stay non-private for the direct write to compile. The binding that provides DismissedNotificationEmitterUseCase probably still needs a look. A test should inject each component through its injector and assert that the field receives the provided instance without a cast failure.